The logging helper in com.welderel.utils is being renamed from Log2 to DebugLog, so every caller still importing Log2 will fail to compile once the old class is gone. The Facebook token manager is one of these callers: it checks whether debug logging is enabled and logs progress and failures while extending the Facebook access token. It needs to keep exactly the same logging behaviour under the new helper name, so the project builds again and the token-refresh diagnostics stay available.

Right now FacebookTokenManager imports com.welderel.utils.Log2 and uses it in two places. In the extend path it stores Log2.isDebugEnabled() in debugOn, then logs under the "com.galletix" tag before calling facebook.extendAccessToken and again depending on whether that call returned true or false. In the outer catch it calls Log2.logDebugThrowable with "Failed to refresh Facebook token". The helper has been renamed to DebugLog. The other callers, FacebookTokenRefreshListener, TasksService and RequestHeaders, move over in the same change, so this class has to follow or it stops compiling.

I'm doing a plain rename: swap the import and change each Log2 call to the DebugLog method with the same name, namely isDebugEnabled, logDebug and logDebugThrowable. I'm not adding an alias or a deprecated Log2 shim that forwards to the new class. That would let callers drift between two names, and every caller is being updated together anyway. The guards stay as they are: debugOn is read once before the extend attempt, and isDebugEnabled is still checked inside the catch. Message text and tags stay exactly the same, so anyone searching the logs sees the same lines.

I'm not touching the refresh logic around setTokenFromCache, shouldExtendAccessToken or the refresh data. Once this is done, I should search the project for any leftover Log2 references. No new test is really needed beyond a successful build. If there are existing tests around token refresh, they should still pass, and the debug messages should still appear only when debug logging is enabled.